The getters and command builders in UILinkChoice copy each result into a local variable and return it on the next line. This pattern shows up in the menuAccessInfo getters, the PopupMenuId raw-map fallbacks, the boxed boolean branches of the parameter switch, and the two client-command builders. The same pattern appears across other generated LS component classes as well. It adds clutter and triggers static-analysis warnings about unnecessary locals. I want these methods to return their values directly. Every return value, cast, null result and string output must stay exactly as it is, so callers notice nothing.

Today every menuAccessInfo getter in UILinkChoice follows one shape. It reads getAttribute with the matching ATTRIBUTE key, casts the result to the declared type, stores it in a local named v or s, and returns that local. The types covered are UCFClientAction, UCFEnqueueCardinality, UCFDelay, the parameter Map, UCFResponseData, UCFTransportMethod, and the String action URL and prepare script. The two event classes that fall back to the raw control-parameter map do the same thing with a final String value from event.getControlParameters().get("PopupMenuId"). The parameter-value switch has the same shape for Enabled, Wrapping, ShowAccessKey, ImageFirst and TextOverflow. Each of those cases assigns the getter's result to a final Object o before returning it. The two command builders end by putting sw.toString() into fullCommand and returning it.

None of these locals is read twice or changed, and none exists for debugging, so they carry no meaning. They are probably left over from the template that produced these classes, which would explain why UILargeButton, UIToolbarButton and the data-grid segment cell class have the same habit. The fix is to return the expression directly in each place. I'm doing it across the sibling classes together so the generated code stays uniform, and the other files should get the same treatment in this pass. I'm keeping the existing comments: the note that an unset value returns null, the note that the map is not copied, and the note on the raw-map fallback. They still describe the behaviour accurately.

One alternative is to push the cast into a generic typed getAttribute helper. That would change a shared API and mean checking every caller, which is far more than this cleanup calls for. I'm limiting the work to inlining and keeping each cast exactly as written.

A few edge cases need care. getMenuAccessInfoParameters uses a raw (Map) cast. Returning it directly still compiles the same way, with an unchecked conversion to Map<String, String>. The earlier assignment gave the same warning, so nothing new appears. In the switch branches the methods return Object, and each getter's value was already boxed when it went into an Object local. Returning it directly boxes it the same way, so the runtime value does not change. A null attribute still gives null, and a wrongly typed attribute still throws ClassCastException at the cast inside the getter, as before. The final keyword on the old locals had no effect on behaviour.

The command builders keep building their strings the same way. For the second builder, String.valueOf on a null popup menu id still writes the text "null" before the closing ");". Only the final temporary goes away.

Tests for this should check that behaviour is unchanged rather than structure. After setting each menuAccessInfo attribute, its getter should return the same instance, and an unset attribute should return null. The parameters getter should return the stored map itself, not a copy. The PopupMenuId fallback should return the mapped value when the key is present and null when it is absent. The switch cases should return the boxed getter values. Both command strings should match the current output exactly, including the "null" rendering.